After a new user picks a nickname on the alias setup screen, the nickname and picture the server confirmed do not reliably stay in local storage. Later screens can show the old or empty values. The stored user info should keep the server-echoed alias and picture once login continues.

When the alias check succeeds, SettingAlias writes the server-echoed userName and userPic into tempAppData and saves it through mServerData_Pref. Only after that does it call RegisterLoginFlowUtil.loginFlow with mResult and pass. loginFlow probably parses mResult and saves its own app data. If so, it overwrites the alias and picture just stored with whatever the login result carried, which is likely the pre-alias state. So the fix is ordering: run loginFlow first, then apply the echoed alias and picture and save. A missing field still becomes an empty string.

I still need to confirm that loginFlow does not read the stored alias to decide where to go, for example by sending a user with an empty alias back to this screen, since it would now run before the save. It should also stay synchronous enough that the save afterwards still happens. A test should set an alias, let login continue, and check that the stored user info holds the server's alias and picture rather than the values from the login result.